When a RewardAd is destroyed, its template view and ending view are reported as exposed again instead of being cleaned up. Destroying the ad should release those views, so no spurious exposure is reported and the view resources are actually freed.

Right now RewardAd.destroy() passes templateView and endingView to AdTemplateHelper.onAdExposed before calling adModel.destroy(). That is an exposure callback, not teardown. So destroying the ad probably fires an impression-style event for views that may never have been on screen, and the views are never released. It looks like the wrong helper was called. The fix is to call AdViewHelper.release on both views, which needs a new import.

The comment says endingView stays null unless onVideoEnd built the ending page. I still need to check that AdViewHelper.release handles a null argument the way onAdExposed presumably did. adModel.destroy() keeps its place as the last step. Other ad types may have the same mistake in their destroy methods, and I'll look at them separately. A test should destroy a RewardAd both before and after the video ends and pin down two things: no exposure callback fires, and both views get released without a crash when endingView is null.